The check that rethrows fatal errors in stream operators is scattered across an unrelated class, ParcelWriter, under several names (throwIfFatal, rethrowIfFatal, checkFatal). Nobody can tell which errors count as fatal or whether every call site treats them alike. I want one clearly named place that decides this, used by every operator, so that VM failures are never swallowed into onError.

IterableSubscription2 catches Throwable around five calls: q.poll(), the Iterable's iterator() and first hasNext(), and, while draining, it.next() and the later it.hasNext(). In each catch block it first calls ParcelWriter.throwIfFatal. After that it cancels upstream, adds the error to the accumulated error, and terminates. Other operators go through the same ParcelWriter but use differently named methods. The Adapter calls rethrowIfFatal and CallableIterableObservable calls checkFatal. So it is unclear whether they share the same rule, and a parcel-writing class is the wrong home for it anyway. I am moving to a dedicated FatalErrors.throwIfFatal. It rethrows VirtualMachineError, ThreadDeath and LinkageError and lets everything else through. Every call site moves to that one name.

In this file the change is a one-for-one swap at all four catch blocks. Ordering must stay the same. The fatal check comes first, before upstream.cancel(), before current is cleared and before the error is recorded. A fatal error then escapes without side effects on the error state. The remaining ParcelWriter variants still need a check to confirm nothing else calls them before they go. Tests should cover a few cases. An iterator throwing an OutOfMemoryError or a LinkageError from next() must propagate out of the drain. An ordinary RuntimeException must still reach onError with upstream cancelled.